The view binding classes look up their resources through nested holders on AppResources, and they still use the lowercase forms `AppResources.id` and `AppResources.layout`. Those holders are being renamed to `AppResources.Id` and `AppResources.Layout`, following Java's capitalised class naming. Until every binding follows, the bindings will not compile against the renamed holders. StorageStatsBinding is one of them: it resolves its image and text views by id. The wanted outcome is that each binding, this one included, compiles against the new names and binds exactly the same views as before.

StorageStatsBinding's bind logic sets `id` to one entry from `AppResources.id` at a time: ivBg, ivBg2, tvDownloadStats, tvDownloadStatsLabel, tvOfflineDaysRemaining, tvOfflineDaysRemainingLabel, tvStorage and tvStorageLabel. For each one it calls `ViewBindings.findChildViewById`, and on a null result it breaks out of the `missingId` block so the missing id can be named. The holder now being `Id` instead of `id`, every one of those references has to change. The order, the view types and the null checks have nothing to do with the rename and stay as they are.

I am only changing the qualifier. I am not adding a lowercase alias or re-exporting the old name. Keeping both names would let the two spellings drift apart, and it would hide any binding that still needs updating. A clean break makes the compiler flag every stale reference, and it catches any I miss in the other bindings too. Those already include MenuItemBinding, ActionButtonBinding, NameItemBinding, RemovableItemBinding, CardItemBinding, TrackItemBinding and CategoryItemBinding. EnterPinBinding also needs `AppResources.Layout` for its inflate call. Other files probably still mention the old holders and need a look, such as any inflate in this class beyond the lines I'm touching, plus drawable and string lookups.

The main thing to verify is that the id values behind the new names are the same as before. A test should bind an inflated storage stats layout and check that all eight views are non-null. A second test should remove one view and check that the NullPointerException still names that id.